The packet-splicing class and the code around it disagree on member names. Its send/receive state fields use a mixed naming style. Callers reset and call members under names that do not match what their targets declare, and the logging config lookup uses an outdated name. The goal is for the project to build and read consistently.

PacketSplicer holds the splice and send state. Some fields carry a Hungarian "m" prefix and abbreviations: mIsSending, mSendWindow, mSendSN, mReceiveWindow, mExceptionTimeOut, mLastFrameSN. Others, like totalDataLen and dataContent, do not. I want plain descriptive names: sending, sendWindow, sequence, receiveWindow, timeoutMs and lastSequence. Their defaults stay the same (20, 0, 20, 2000, -1). timeoutMs states the unit, which the old name did not. I keep mLeftDataLen and totalDataLen unchanged, because other code resets them by those names.

That reset is one of the mismatches. MessageTransceiver clears messageWrapper.receivedLength and receivedCount. The wrapper is probably a PacketSplicer, so I point it at mLeftDataLen and totalDataLen. TlvDataProcessor calls transport.writeData, and I switch it to onSendData. spliceMtuPackage reads BtLog.logConfig, and I change it to BtLog.tagFormatter. I still need to confirm that each of those targets actually declares the new name. Before renaming, I also have to find every reader of the renamed PacketSplicer fields. The class is Cloneable, so clone callers need a look as well. The main check is that everything compiles. A useful test resets the transceiver and asserts that both length counters end up at zero.